Fragments that ask for runtime permissions do it in inconsistent ways. Some call PermissionHelper and others PermissionUtils, with method names that vary between requestPermissions, checkPermissions and requestPermissionsFromFragment. Camera and location permission requests should all go through one shared path, so their behaviour is uniform and maintained in one place.

In the address list fragment, the nearby search runs at once when a usable latitude is already stored. When the latitude is empty or "0", it calls PermissionHelper.requestPermissionsFromFragment with rationale code 2 and PermissionHelper.getLocationPermissions(), and starts LocationUtils in the grant callback. Other fragments do the same job through PermissionUtils, but under names like requestPermissions, checkPermissions, cameraPermissions and locationPermissions. The problem is these mixed static entry points. The fix is to route every fragment through a single permissionCallbacks object that exposes requestPermissionsFromFragment, getLocationPermissions and getCameraPermissions. That is better than standardising on one of the existing static helpers.

This is a rename of the call site. The latitude condition, the rationale text and the callback body stay the same. Unlike the pickup fragment, this callback does not re-check the permission before starting location, and this change does not touch that. I still need to confirm where permissionCallbacks is declared and initialised, probably in a shared base fragment, so that it is available here. A test should pin down two things: the location request fires only for an empty or "0" latitude, and the callback starts location.